In popup tests, the helper that steers the remote's focus onto a matching entity only tries moving right and then left. So it cannot reach a target that sits above or below the current focus, as in a popup laid out in a column or grid. Tests that need such a target fail or cannot be written. The helper should search in every direction so any focusable entity in the popup can be reached.

The one-argument `moveTo(test)` hands the varargs overload only `DPAD_RIGHT` and `DPAD_LEFT`. Per its doc, that overload presses each key eight times until the selected entity passes the predicate. A sweep along one axis never visits anything stacked vertically, so in a popup with rows the helper gives up even though the target is reachable. Rather than add a separate vertical helper that callers would have to pick between, I'll widen the default key sequence so existing callers benefit without changes.

I'll make the sequence right, down, left, up, and then a second lap of right, up, left, down. A single lap can miss a cell in a grid: after going right then down you may end up on a column and row that the later left and up presses don't cover. The reversed vertical order on the second lap reaches the other corners. The doc comment needs updating to match. A test should check that a target reachable only by a vertical move is now found, and that a horizontally placed target is still found.